The MEDIA step of the first-run setup still takes back and next callbacks for ScreenScraper. That step is really about signing in to ScreenScraper and signing out again. The host now runs the setup inside the library, and it has to be able to hook up those two actions. Without that, a user cannot manage their ScreenScraper account during setup.

SetupScreen currently takes onScraperBack and onScraperNext and passes them to ScreenScraperSetupStep for the MEDIA step, alongside s.ssLogin and s.covers. Those names describe page navigation. The step's real job is the ScreenScraper account: sign in with the login state, or sign out. The library activity now shows the setup on first start, or again when "setup_requested" is set, so it becomes a real host of SetupScreen. It needs parameters whose meaning matches what it wires in. I'll rename them to onScraperSignIn and onScraperSignOut, keep the empty defaults, and pass them in the same positions. The alternative is to keep back/next and have the step work out sign-in itself, but that would hide the account action behind a navigation name.

ScreenScraperSetupStep's own parameter names and meaning probably need the same update, and every caller that passed onScraperBack/onScraperNext has to switch to the new names. A test should walk the MEDIA step and check that SKIP moves on to COVERS without a sign-in. The first-run test, which skips through to DONE, already covers this.